Several GUI tests answer the modal dialogs that an action opens, and each test carries its own copy of the same helper code. The helpers start the action on the event thread, wait for a dialog with a given title, fill it in and press a button, then wait for the action to end. One test class calls this `answer` with steps. Another has `answerDialogWith`, plus local helpers that find components and buttons. The shared dialog-answering class used by these tests should offer this once, so that the tests can drop their copies and stay consistent.

The shared class can now answer the next file chooser with a file, or the next option pane with a button. It does this from a background daemon thread. It cannot drive an action that opens several dialogs in a row, where each dialog needs some fields filled before a particular button is pressed. ManageTableTest and RowDialogsTest each work around this with private helpers. They have their own Step-like holder, their own polling over Window.getWindows(), and their own component search by type or button text. The copies drift apart, and they pull AWT and Swing imports and CountDownLatch into every test.

So I move that logic into this class as a public static method, inTurn, together with a small public Step type holding a title, a Consumer<JDialog> that fills the dialog, and a button text. inTurn posts the action with invokeLater and counts a latch down in a finally block, so the latch is released even if the action throws. For each step it polls every 50 ms for a showing JDialog with exactly that title. Dialogs already answered go into a set and are skipped, because two steps can share a title ("Add Constraint" twice) and the first dialog may still be showing while it closes. After 20 seconds it throws an AssertionError that lists the windows that are showing, dialogs by title and other windows by toString, which makes a wrong title easy to diagnose. The fill and the click run together in invokeAndWait. The fill has to run on the event thread, and the click should follow only after the fill is done. Since the action runs on the event thread and the dialogs are modal, the event loop keeps pumping inside each dialog, so invokeAndWait does not deadlock. Finally it waits on the latch.

I also expose a button(container, text) lookup that returns the first AbstractButton with that text, or null. It is built on GuiDriver.all, not on the private find walker here, because tests also use it to assert that a button is absent. If the named button is missing, the click throws a NullPointerException on the event thread, which invokeAndWait rethrows to the test thread as an InvocationTargetException. That is not clean, but the test still fails at that step rather than hanging.

Callers then switch to DialogAnswers.inTurn and DialogAnswers.button. They use GuiDriver.all(...).get(0) for other components, and RowDialogsTest's teardown can use GuiDriver.disposeAll. The tests should cover two steps with the same title, a cancel button that leaves the data unchanged, and the check that an option is absent.